The anchor detail screen crashes in a few situations. Tapping the chat, voice-call, appointment or "want" buttons before the anchor's data has finished loading causes a crash. A background callback that refreshes the anchor views can fire after the user has already left the screen. The place list can also come back empty, which breaks the random pick. The screen should stay stable in all of these cases: taps before loading should do nothing, late callbacks should be ignored, and an empty place list should not crash.

The click handler in ZimAnchorDetailActivity reads fields straight off `anchor` for several buttons. For btn_vip_after_chat_t, btn_vip_after_chat_v, ll_appoint and want_iv it calls `anchor.getNickName()`, `anchor.getPhoto()` or `anchor.getUserid()`. `anchor` is probably filled in asynchronously, so a fast tap throws a NullPointerException. In each of those cases I'll return early when `anchor` is null. That keeps the button silent until the data arrives. I prefer this to disabling the buttons, because disabling would mean tracking enable state in the loading code. I'm returning rather than breaking because the shared code after the switch probably starts `intent`, and `intent` would be unset here.

The network callback that ends in `runOnUiThread(... updateAnchorViews())` can run after the activity has gone away. It would then touch views of a finishing or destroyed activity. The lightest fix is to check `isFinishing() || isDestroyed()` at the top of the posted Runnable and bail out. I could cancel the request in onDestroy instead, but I'd need to check whether the HTTP layer even supports cancellation.

In the place-list parsing, `random.nextInt(places.size())` throws IllegalArgumentException when `places` is empty, because nextInt needs a positive bound. That can happen when the server returns an empty `data` array. I'll extend the existing `anchor != null` guard to also require `!places.isEmpty()`, so the whole want-photo block is skipped when there is nothing to choose from.

Tests should check three things:
- Clicking each of the four buttons with a null `anchor` starts no activity and does not crash.
- An empty place response leaves the screen intact.
- The anchor update callback arriving after `finish()` does not call `updateAnchorViews`.